The search-restart code refers to coroutine jobs through short, unclear type names and calls such as `d(null)`. That makes it hard to see that a new search is launched and the previous one cancelled. These references should use the standard kotlinx.coroutines `Job` type and its named `cancel` call, so the cancel-and-replace behaviour is readable.

When the filter changes, this branch launches a new `SyncStepCoroutine` in the view model's scope. It then reads the old `viewModel.searchJob`, cancels it if it is non-null, and stores the new job. The logic is correct, but the new job is typed `jh.u1_2`, the old one `jh.e1_2`, and cancellation reads as `previousJob.d(null)`. Nothing in the names says these are coroutine jobs or that `d` cancels. I want both locals typed as `kotlinx.coroutines.Job` and the call written as `cancel(null)`. The order stays as it is: launch first, then cancel the old job, then overwrite the field. The null check stays too, so the first search needs no special handling.

This only compiles if `viewModel.searchJob` is declared as `Job`. That field is probably in another file and still needs a look. The same rename is under way in `ProductListViewModel` (its `loadJob`, scope and `isActive` check) and in the `job` field of `SuspendingCallContinuation`, so I will keep those consistent. A test should pin down that a second filter update cancels the first search job and leaves only the latest one referenced.